The shared settings class in the config package is named Settings2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a clear, descriptive name, and every place that imports, injects or calls it should follow. The app's behaviour must stay exactly the same.

InstalledAppsLoader takes the settings singleton through its injected constructor and keeps it in the selectionCache field. The generated InstalledAppsLoaderFactory says the constructor calls getCleanApps() on it right away. AppModule provides the same object as a @Singleton through getInstance(). Other code calls static members such as isNotificationToggleOn and UpgradeSettings.markUpgradeShown. I want to rename the class to AppSettings.

I'm doing a pure rename, not a wrapper or alias class. An alias would leave two names for one singleton, and the DI graph binds by type. In this loader the change is only the import, the field type and the constructor parameter, and the field name stays as it is. The factory's provider types, its method signatures and its javadoc @link have to change too, or the link no longer resolves. I also need to update the module's provider, the receiver, the activity field, the notification service, the upgrade dialog and a VipType comment. I still need to check the remaining references project-wide. The check that matters is that the dependency graph still compiles and that the loader still receives the singleton, with its selection read unchanged.